In local mode, a score that makes the top five is put into the table straight away with an empty name. The player never gets to enter a name, so high scores appear unnamed. Such a score should instead send the player to name entry first, and be placed only after a name is typed in.

Today submitScore in local mode sets rank to 6, and insertScore lowers it once for every listed row the new score beats. When pendingScore[0] is greater than scores[category][4][0], the code calls insertScore(pendingScore, "") and then sets state[19] to 44, the same screen used for a miss. So the row is written with a blank name and no prompt ever appears. The fix is to leave the insert out of this call and set state[19] to 46, the name-entry screen, so the score is placed once a name is entered. A tie with the fifth entry still goes to 44 and leaves the table alone.

The edge case is rank. Without the insert it stays at 6, so the value returned no longer gives the final placement for a qualifying score. I am rewording the comments to say so. Whatever handles screen 46 probably has to call insertScore with the typed name and pendingScore, and that still needs a look. A test should check that a qualifying local score leads to screen 46, that the table is unchanged before a name is entered, that the entered name ends up in the table, and that a tie still leads to screen 44.